In the callback server's request handling, two local variable names are unclear. `dotNetPort` names the port reported on `/lifecycle-ready`, and `dId` names the requested dashboard id. Both should say plainly what the value is, with no change in behaviour. This makes the handlers easier to read and maintain.

In the `/lifecycle-ready` branch, the handler reads the first value of the `port` query parameter, parses it with `Integer.parseInt` and completes `engineReadyFuture` with it. It stores that value in `dotNetPort`, but the surrounding code and comments treat it as the engine's port (`engineReadyFuture`, `cancelEngineReadyWait`), so `enginePort` matches. In the dashboard branch, `dId` is an abbreviation of the `dashboardId` query parameter that is passed to `dashboardProvider.getDashboard`. Using the parameter's own name removes the abbreviation.

Both variables are locals, so renaming them touches nothing outside each branch. I am not changing parsing, error handling or the first-value-wins rule for a repeated port. The null-stream-to-404 path and try-with-resources closing also stay as they are. Alongside this, the export serializer gets similar tidy-ups, such as reusing `vizMode` and writing `int[]`. No new test is needed. The existing tests for the ready-port handoff and for dashboard lookup, including the 404 case, should pass unchanged.